Paying a supplier invoice in cash from the pay-now dialog, as a Chitanta or a Bon, creates a cash register "plata" operation that is not tied to the payment record it belongs to. So the register cannot tell which payment produced an entry, and tracing or reversing a payment can miss its cash entry. New cash operations should carry a link to their payment. A test should cover a new Chitanta payment on a supplier invoice.

In JDialogPlatesteAcum's new-payment path, inside the client transaction, a Chitanta or Bon payment builds an Operatiune with fk_id 0 and passes it to Operatiune.update. Only after that is the payment saved with IncasarePlata.saveAndGetId. The cash operation is written before the payment has an id, so it cannot point to it. Calling update for a brand-new row also looks wrong, because this is really an insert.

I will reorder the steps. I build op only for Chitanta or Bon and keep it null for other types. I save the payment first and keep the id that saveAndGetId returns. Then, if op exists, I set its fk id to that id and insert it with Operatiune.insert. Everything stays inside the same transaction, so the payment, the cash operation and the journal entry still commit or roll back together. I could instead update fk_id afterwards by some other key, but that costs a second write and a fragile lookup, and the returned id is already at hand. I will update the comment to explain the new order. Non-cash payment types still create no cash operation.

The test creates a supplier invoice with a value of 30 and opens the dialog in new-payment mode. It selects Chitanta, enters a unique number and the amount 30, then clicks Plateste and expects the success message. It then checks that operatiuni_casa has a 'plata' row named Chitanta whose fk_id is the new incasare_id and whose numar_document matches. Finally it deletes that cash row, because the register balances checked by other tests would otherwise include it.